The order list row in OrderAdapter still calls the old image-URL builder on ApiHelper and the old price formatting method. Both have been consolidated elsewhere in the project. The row should build its image URL and price text through the same shared helpers the other adapters now use, so the list compiles and renders consistently.

Right now the row loads the first item's image through ApiHelper.buildImageUrl with 0 for both sizes, and fills the price with order.price.format(). Across the project, image URLs are now built by AppLog.buildImageUrl. OrderDetailAdapter, GalleryAdapter, CommodityDetailUpdater and the image preview listener already call it, and prices use getDisplayText(). OrderAdapter has to follow the same path or it will drift from the rest. I keep the arguments exactly as they are: the activity, the first OrderItem's imageUrl, and 0/0. I only switch the class that builds the URL and the method that renders the price.

Everything else stays as it is. That includes holder.goodImage as the target, the 0 and null arguments to imageCache.loadImage, and the "#" replacement that counts order.items.size(). The row still reads items.get(0), so an order with no items would still fail. This change doesn't address that. A test should check that the row's price text matches getDisplayText() and that the image request uses the URL from AppLog.buildImageUrl.